The task-based mission list does not work. The activity will not build against the current view bindings, toolbar binding, view-model helpers and analytics helpers. Several calls go to methods with unclear one-letter names, and the empty-state placeholders for "available" and "popular" are inflated into each other's containers. The screen should open the way the deep-link router's "task-based" path opens it. It should list only task-based projects from the back end, and tapping one should open that project's data-collection detail. Agents reach their missions through this screen, so it matters.

Right now the activity sets up its toolbar through K(toolbarBinding.toolbar) and J()?.b0(), a0(true) and c0(false). It sets list orientation with e1 and adds decorations and touch listeners through g and i. Each of these names is unclear. The mapped LiveData is hooked up with .e(this, JobsObserver(...)), again an unclear name. The coroutine work goes into launch as prebuilt block objects such as CollectTaskBasedJobsContinuation. The error extras come from ResultMapper delegates. View helpers are called statically on ViewExtensions. None of this lines up with the bindings and helpers as they now stand. AvailableJobsFragmentBinding now exposes rcvHighlights, rcvPopularJobs, rcvAvailableJobs, layPopEmpty, layAvailableEmpty, composeActiveMission and the pagination progress bar under those names. ToolbarDetailBinding lives in app.databinding and has titleText, not titleView.

So I am putting the toolbar setup on the standard AppCompat calls: setSupportActionBar, then show, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The RecyclerView setup moves to setOrientation, addItemDecoration and addOnItemTouchListener. The unclear r_2 decoration becomes a vertical DividerItemDecoration. The continuations become suspend functions that I call inside launch { }, so the activity no longer builds block objects by hand.

The four result streams now go through _featuredProjectsResult and its siblings, via toLiveData().mapLiveData(ProjectResultMapper(...)::apply).observe(this, TaskBasedJobsObserver(...)). The mapper indices 0, 3, 2 and 1 stay the same. So do the observer indices 0 to 3, and registration still happens before loadInitialData, so the first emissions reach the adapters.

While rewiring the bindings I noticed the empty-state inflation is crossed. availableEmptyBinding goes into layPopEmpty and popularEmptyBinding into layAvailableEmpty. An empty available list would therefore show its placeholder under the popular section. I am pointing each one at its own container. popularJobsList becomes ArrayList<TaskBasedProjectUiModel>, so JobProjectAdapter and the observers get a real type instead of Any.

I am dropping private from the bindings, adapters, paging flags, token and dialog. The helpers outside the class now read and write them directly: the continuation functions, JobCallbackFunction, TaskBasedJobsObserver and probably the companion's TaskBasedCompanion interface. The alternative is accessor methods for each field, which would mean a lot of plumbing for a single screen.

Some smaller changes follow from that:
- The view model is built with viewModels { JobsViewModel.Factory }, because it probably needs constructor arguments the default factory cannot supply.
- dependencies becomes the DataStore<Preferences> taken from the graph.
- The error extras use argument<Int?>() and argument<String?>(), so a missing extra yields null.
- The out-of-scope dialog still needs both the code and the message before it appears.
- onBannerClicked calls the static DeepLinkRouterActivity.routeDeepLink(activity, "task-based", uri, null, 4), and the bare 4 is unclear to me.
- The analytics maps get explicit types so logEvent accepts them.
- JobsScreenContent is now written out as its own composable elsewhere, so I am removing its import here, and the compose content stays set on composeActiveMission.

A couple of edge cases need care. Paging still starts at page 1 with hasNextPage true, so the first scroll check can ask for more before any response arrives. fetchJobs picks the toolbar spinner only when isLoadingFirstPage is set, and the pagination spinner otherwise. I am keeping both behaviours as they are.

The test should run under Robolectric. It signs in, opens the screen the way the router does, through the navigator with "TASKBASED", and waits for "Survei Penuh" to appear. It then asserts that the time-based "Kasir Paruh Waktu" is absent. Finally it taps the project and checks three things: AvailableJobsDataCollectionActivity opens, its projectId extra is "proj-full-1", and AppState.currentProject carries the same id.